Textures added to a GL viewport before its canvas context is created are silently lost. When the context comes up, the texture set is rebuilt from scratch, so any images registered early never render. Text drawn through the text-triangle path can also be sent while texture registration is still open. Textures added early should survive context creation and be ready whenever text is drawn.

Today `knownTextures` is assigned inside `initGL`, which runs once when the canvas context is created, and it is assigned fresh there. Anything a caller added to the viewport's textures before that moment is dropped. The doc comment on `initGL` even says so. Instead, the constructor should create the `TextureCompound` next to `cam`, and `initGL` should stop replacing it. That way early additions persist and `knownTextures` is never null before init. One alternative is to merge old entries into a new compound inside `initGL`, but that only adds complexity for no gain.

With textures able to arrive before the context exists, `sendTextTriangles()` may run while the compound is still open. I'll guard it: when `textTriangleDataPointer > 0` and `knownTextures.isConcluded()` is false, call `concludeTextureIntroduction()` first. Drawing with no text triangles then leaves the compound open. I also want to make `taskRunning` volatile, since it is read across threads. A test should add a texture before the context is created, then confirm it is still known after `initGL`. It should also check that sending text triangles concludes the compound.